MainResultListener, which handles the settings and history screen results for the main activity, refers to AndroidX and Material types and members through unclear short names such as b_2, a_2, u_2, result.a, result.f, bottomSheetBehavior.J and B(4). That makes it hard to read, and it does not line up with the public library API the rest of the project is moving to. I want it written against the real AndroidX result-callback, activity-result, Fragment and BottomSheetBehavior API, with exactly the same behaviour, so maintainers can follow it and it builds against the standard libraries.

Today the class implements an interface named androidx.activity.result.b_2 with a single method a(Object). It casts the argument to androidx.activity.result.a_2 and reads a field a as the result code and f as the returned Intent. In the history branch it takes an androidx.fragment.app.u_2 from HistoryActivityV2.pushedFragment and compares bottomSheetBehavior.J to 3, calling B(4) to collapse the sheet. The class comment and the inline comments already spell out what these mean: -1 is RESULT_OK, 3 is expanded and 4 is collapsed. So the logic is understood, and only the names are in the way. Other callbacks in the project are getting the same treatment, for example Retrofit's Callback with onResponse and onFailure, so this listener should match.

I map each unclear name to its public counterpart. The interface becomes ActivityResultCallback and the method becomes onActivityResult. The result type becomes ActivityResult, with getResultCode() and getData() in place of the fields. The fragment type becomes Fragment, and the sheet state is read with getState() and set with setState(4). I keep the raw ActivityResultCallback and the Object parameter rather than switching to ActivityResultCallback<ActivityResult>. Both branches of the switch already cast, and keeping the signature as it is avoids changing anything at the registration site. A typed callback would be tidier, but it is a separate step.

Behaviour has to stay identical, edge cases included. For kind 0, only result code -1 finishes the activity, and everything else returns silently. For the other kinds, the pushed fragment is read and cleared before the checks, so it is consumed even when it is not shown. The check is on valueOf being non-null, not on the value of the parentFragment extra. The sheet is collapsed only when its state is exactly 3. I keep the literal -1, 3 and 4 because the comments explain them. The selection local stays unused as it is. Where MainActivityV2 registers this listener, and what type HistoryActivityV2.pushedFragment is declared as, still need a look, so that the Fragment assignment and the callback type both compile.

A test should register the listener for kind 0 and check that RESULT_OK finishes the activity and any other code does not. For the history kind, it should check three things: an OK result with an intent clears pushedFragment, collapses an expanded sheet to state 4 before showFragment, and leaves a collapsed sheet alone. A non-OK result should show nothing.